Calls to StandardMessages across the dialogs pass bare integers for the option type and message type, such as -1 and 2, or 0 for a confirm. Readers cannot tell what kind of dialog appears or what the returned choice means. The calls should state their intent through the standard Swing option and message constants. Each dialog should look and behave exactly as it does now.

In DbCopyDialog, unchecking the currency checkbox calls showMessage with -1 and 2. These are the values of JOptionPane.DEFAULT_OPTION and JOptionPane.WARNING_MESSAGE. The invalid-partitions check calls showConfirmDelete with 0, which equals YES_NO_OPTION, and then compares the result to 0, which equals YES_OPTION. The behaviour is fine. The problem is that the magic numbers hide what they mean, and the comment has to explain "choice 0". I'm replacing each literal with the JOptionPane constant of the same value, so the runtime behaviour doesn't change. Adding our own constants would only duplicate Swing's, and the StandardMessages helpers probably hand these values straight to JOptionPane anyway, though I should check that. I need a new JOptionPane import here, and the partitions comment should now talk about "Yes". One edge case: on close or Escape, JOptionPane probably returns CLOSED_OPTION, which is -1. That value still falls into the else branch and cancels, as before.

The same cleanup runs through the other dialogs. Where 0 is used as a message type, it maps to ERROR_MESSAGE. Where 1 is used as a message type, it maps to INFORMATION_MESSAGE. In LroExportDialog, the check against 1 becomes NO_OPTION. A test should confirm that Yes clears the partition checkbox and that No or close cancels.